The services screen's view fields carry `@BindView` with no view id, so ButterKnife cannot tie each field to its layout view. The same bare annotations appear in other fragments, view holders and activities. Each field should name the view it refers to so the binding step knows what to look up. This keeps the screen's lists, titles, loading state and swipe-to-refresh from failing.

Right now every view field in `ServicesFragment` (`rvServiceHistory`, `rvServiceActions`, the title and no-history TextViews, `srlGetServices`, and the three LinearLayouts) has a bare `@BindView`. The annotation does not say which layout id it binds, so the binding source has to get that link from somewhere else, and the fragment alone does not say which view each field holds. The fix is to give each annotation its `R.id` whose name matches the field, for example `R.id.rvServiceHistory` for `rvServiceHistory`. I use the matching names because the companion `ServicesFragment_ViewBinding` already looks up exactly those ids for those fields.

The same bare annotations occur in `VH_ServiceHistory`, `VH_Plan`, `PlanActivationReviewActivity` (including its `@OnClick`) and `InvoiceActivity`, so I fix them the same way. I also switch `_ViewBinding` to ButterKnife's `Utils.findOptionalViewAsType`. I still need to check each id against its layout. A test should inflate the fragment and assert that every bound field is non-null.